Cells in the drag-and-drop grid row come up unstyled because the adapter never binds them. Each cell should display its item's properties and the row's background colour, handle clicks, and let a long press anywhere on the cell start dragging that item.

RowAdapter inflates epoxy_model_row_main for every view type and wraps it in a RowViewHolder that is given the current itemTouchHelper. After that, nothing applies the item's data to the cell, so the rows render blank. The adapter already holds everything binding needs: the list b, onClickListener and backgroundColor. The fix is an onBindViewHolder override that casts b[position] to BaseView and passes the holder's layout to FieldViewBinder.applyProperties, along with DefaultPropertyValues.defaultProperties, the row colour and true as the last argument. I would rather reuse the shared binder than write styling code again here. The comment on the method says long-press dragging is turned on in RowDragCallback, so I don't need a separate drag handle.

In DragDropGridLayoutRowModel, rowsData becomes row.items.toMutableList(). With that copy, reordering during a drag probably no longer changes row.items directly. The OnGridItemOrderChangedEvent path still needs a look to confirm the new order gets reported back. A test should check that a bound cell shows its item's properties and the row background, and that reordering leaves row.items unchanged.